The Koin view-model factory for the digital-profile national-code screen still builds DigitalProfileNationalCodeViewModel. That class is now exposed as ResultViewModel in com.google.sgom2. The factory should construct and return ResultViewModel so the module compiles again and the screen gets the right view model. Its sibling factories for mobile, personal-information and signature screens need the same treatment against their renamed classes.

Today DigitalProfileNationalCodeViewModelFactory imports DigitalProfileNationalCodeViewModel. getConstructor takes that class's first public constructor, or throws IllegalStateException if there is none. invoke resolves each constructor parameter by type through getParameterInstance and casts the new instance to that class. Since the view model is now ResultViewModel, the import, the class literal in getConstructor, the cast in invoke and the KDoc reference all have to point at ResultViewModel. I keep the factory's own class name. Renaming it would ripple into wherever it is registered, and the other factories keep their names too. Their view models become SwitchViewModel, UidsPersonInfoViewModel and SetPlusViewModel.

The reflection stays as it is. The choice of the first public constructor is still unspecified if ResultViewModel ever gains a second one, and parameters are still resolved by type only. A test should resolve this factory from a module holding ResultViewModel's dependencies. It should check that invoke returns a ResultViewModel instance. Where the module registers the factory probably needs a look to confirm it still expects a ViewModel.